Across the game's UI tests, choosing a menu item always takes the same three steps: focus the item by its click action, press FIRE, then wait for the screen it leads to. SaveTest repeats this block several times, and so do the scoring, ride, extras, sound, achievement and after-ride tests. AfterRideTest even has its own private helper for it. Choosing an item should be a single, shared call that names the action and the expected screen, so the tests read as the navigation they describe and stay consistent when the steps change.

Today, in SaveTest, each time a test opens a menu entry it calls Emulator.focusItem with the item's click action, then Emulator.press(Emulator.FIRE), then Emulator.waitForScreen with the target screen. Examples are group 19 from the main menu, the options screen 9 and the reset entry 28. The same block appears across the other test classes. AfterRideTest already factored it into a private choose(action, screen) that uses its game field. The duplication is the whole problem: the three calls always travel together, and no test does anything between them.

I'll give Emulator a static choose(game, action, screen) that runs focusItem, press(FIRE) and waitForScreen in that order. The game is a parameter because most tests keep it as a local or a static field, not one shared field. A base class or per-test helpers like AfterRideTest's would just repeat the problem, and Emulator already holds every other input helper. AfterRideTest's private method goes away and its callers pass game explicitly. Some places press FIRE and then wait without focusing first, such as the briefing steps to screen 13. I keep those as they are, since they don't match the pattern.

Behaviour must not change. focusItem still asserts that the focused item's highlight equals the action. The order of the key press and the wait stays the same. Every other file that repeats the block should switch to the helper too. The existing tests are the check: they should pass unchanged, including SaveTest's restart scenario and the reset path that ends back on screen 9.